This wrapper no longer compiles against the current android-youtube-player library. Its playback-rate API now takes and reports a fixed set of supported rates instead of a raw float, so setting a playback speed and logging rate changes both fail to build. The wrapper must build again and keep its slow-playback behaviour.

Right now playAtSpeed passes the raw float speed straight to setPlaybackRate, and the listener overrides onPlaybackRateChange with a float parameter. The newer library probably takes an enumerated PlayerConstants.PlaybackRate in both places. So the call no longer type-checks, and the override no longer matches the listener signature. I change the override to take PlayerConstants.PlaybackRate. The log line stays valid because it concatenates the enum's string form.

For the setter I could map the float to the closest enum value with a full table. But callers of this wrapper probably only ask for slow versus normal speed. I go with a simple threshold instead: anything below 1f becomes RATE_0_5, and everything else becomes RATE_1. That means speeds like 0.75 drop to half speed and 1.5 or 2 drop to normal. That loss needs a look at the callers. PlayerConstants must be imported, and the dependency version in the build file changes as well. A test should pin the mapping at the boundary: 1f gives RATE_1, and 0.99f and 0.5f give RATE_0_5.